Page-object kinds are compared against bare integers (1, 2, 3, 5, 7) throughout the editor, including the mouse-listener registration in EventListener. This makes the code hard to read and easy to get wrong. Use the named kind values from PageObjectInterface everywhere instead, with no change in behaviour.

In EventListener, both the add and remove paths switch on pageObject.getKind() and list cases 1, 2, 3 and 5. A comment says these two lists must match, but nothing in the numbers says which kinds they are. Other classes have the same magic numbers: PageObject, PageGroupBase and GroupSelection all test kind against 1, 2, 3, 5 or 7. The named constants in PageObjectInterface already identify these kinds. From the casts and switches next to them, 1 is oButton, 2 is oText, 3 is oBackground, 5 is oGraphic and 7 is oGroup. I'll reference them qualified as PageObjectInterface.oButton and so on, because EventListener probably doesn't implement that interface. The other classes use the names without qualification, which they probably get through the interface.

This only makes sense if the constants hold exactly those values, so I'll check that against the interface before changing anything. Both switch statements have to list the same four kinds, so the add and remove paths stay symmetric, and I'll keep the existing comment that says so. Nothing should behave differently. A test would check that buttons, text, backgrounds and graphics still gain and lose the mouse listener, and that other kinds, such as groups, never get it.